LoginUtil no longer compiles against the libraries the project depends on. It imports JSON from com.alibaba.json instead of com.alibaba.fastjson. It also calls library members by cryptic single-letter names: ArmsUtils.e, Utils.d and LogUtils.k. Those names don't exist in the published ArmsUtils, blankj Utils and LogUtils APIs. The same problem runs through other classes in the app, including the popup windows, MainActivity and BindDeviceUtils. We want LoginUtil to build against the real library APIs and to keep its current behaviour: storing and reading the User, switching SDK type, and saving the device type with a fallback on bad values.

Right now LoginUtil goes through ArmsUtils.e(...).extras() to store and read the User under User.class.getSimpleName(). getUser falls back to a new User when nothing is stored. saveDevice calls SuperBleSDK.switchSDKTYpe with Utils.d().getApplicationContext(). If parsing user.SDKType throws, it logs through LogUtils.k, sets SDKType to "4", saves the user and switches to SDK type 4. It handles the device type the same way: a bad value is reset to "0" and the user is saved again. saveUser serialises the user with JSON.toJSONString from a package called com.alibaba.json.

None of those names match the real libraries. Fastjson lives in com.alibaba.fastjson. The ArmsUtils method that returns the app component is obtainAppComponentFromContext. blankj's application accessor is Utils.getApp, and its error-level logger is LogUtils.e. So the file can't compile against the real dependencies. I'll swap each cryptic name for the real one, matching what it does at each call site. k sits in catch blocks that report a parse failure, so LogUtils.e fits, and it's the error-level call. I won't touch the control flow, the fallback values "4" and "0", or the per-user pref keys. The task is to make the code build, not to change behaviour.

There's another option: keep thin local helpers named after the odd methods, or alias the imports. That would leave the project tied to names nobody can look up, and it would spread, because the same calls appear in DatePopForBPTest, MainActivity and BindDeviceUtils. Renaming to the real API everywhere keeps the files consistent with each other. The other files get the matching treatment: the BasePopupWindow methods become setPopupGravity, onCreateContentView and dismiss; FragmentUtils.b becomes add; Schedulers.c becomes io. The rest of this class probably still needs a look for the same pattern outside the parts I'm changing.

For tests, I want to pin down that getUser still returns a non-null User when extras holds nothing, and returns the stored one after saveUser. A non-numeric SDKType should leave user.SDKType at "4", and a non-numeric DeviceType should leave it at "0", with the user saved in both cases. The stored "app_login_info" string should round-trip through fastjson into an equal User.